The dongi bills screen has drifted from the code around it and no longer fits the shared pieces it depends on. The base fragment helpers, the payment view model that carries the dongi requests, the details adapter and the left/right info row view all have different names and signatures now. The screen also still observes a single combined error stream. I want the screen to work with those pieces again. Every request's reply or error should end the progress spinner, and an error should show its message to the user. Callers that have no arguments should still be able to create the screen.

Right now the fragment holds a private DongiBillsViewModel and observes five streams on it: expensesResult, financialStatusResult, paymentResult, closeResult and one shared errorResult. The static handlers in the companion object take the fragment explicitly and guard their view work with runIfAdded. getViewModel hands back the view model. The details list is driven by DongiBillsDetailsAdapter through its items property. The info rows are LeftRightTextView instances configured through rightText, leftTextColor and rightTextColor property assignments, and errors go out through showError. None of this lines up with what the surrounding code offers now, so the screen has to move onto the current surface rather than keep its own.

The base fragment's guard is runSafely, and the view model accessor is provideViewModel. The view model the bills screen should share is PaymentViewModel. It exposes a response LiveData per request (dongiExpensesResponse, usersFinancialStatusResponse, registerDongiPaymentResponse, closeDongiResponse) and a matching error LiveData for each. I considered wrapping the old view model or adding a merged error stream back onto the shared one. That would put screen-specific plumbing into a class other screens use. Instead I'll observe each of the four error streams with the same handler. It dismisses the progress dialog, then, inside runSafely and only while an activity is attached, shows the userMessage through SnackbarHelper.showSnackbar. The contract stays as before: every observer dismisses progress first, so a failure from any request still ends the spinner.

The binding implementation now triggers the expenses fetch by calling billsViewModel.getDongiExpenses on the fragment. That means billsViewModel can no longer be private. The same binding reads viewState, unpaidCount and creditorAmount and attaches a CloseDongiAction to the dialog's onConfirm. I need to check that the fragment exposes those names with the meaning the binding expects. viewState is documented as 0 before onViewCreated, 1 for the group report and 2 for a single participant's bill.

The widget calls follow their current APIs. The details adapter is DongiBillsAdapter, and it takes its data through models. The same detailsItems list instance is still handed over and rebuilt from scratch before notifyDataSetChanged, so the whole list still refreshes. On the info rows, leftText stays a property, but the right text and both colours go through setRightText, setLeftTextColor and setRightTextColor. The amount field uses setText instead of a text assignment. newInstance accepts a nullable Bundle because some callers probably have no arguments to pass. arguments can hold null, so that is harmless, but the code that reads arguments should get a look to make sure it copes.

Several edge cases carry over. A reply that arrives after the fragment is detached must still change nothing: runSafely guards the handlers, and viewLifecycleOwner stops delivery once the view is gone. A null error value must only dismiss progress. A Bool close reply with no current dongi must still do nothing. A registered payment should still trigger a fresh report fetch, and that fetch resets unpaidCount.

A test should emit on each of the four error streams and check that each one dismisses the progress dialog and shows the snackbar message. It should confirm that responses delivered after detachment leave the views untouched. Loading expenses in mode 2 should put the rebuilt list into the adapter's models and show the details list in place of the main content. A successful payment registration should re-request the financial status.